The image viewer delegate decides between its delete mode and its preview mode by comparing against the bare numbers 2 and 1. These numbers are undocumented outside a single comment and can silently drift from what the launching activity passes. The mode check should use the activity's named mode values so the two stay in sync.

Right now `setMode` in `ImageViewDelegate` branches on `mode == 2` to show a delete button and on `mode == 1` to make the app bar transparent. The meaning of those numbers lives only in a comment. The value is probably supplied by `ImageActivity`, and if the activity ever renumbers its modes, the delegate will quietly show the wrong toolbar. Since `ImageActivity` is the one handing the mode over, I want to reference `ImageActivity.MODE_DELETE` and `ImageActivity.MODE_PREVIEW` instead of literals. A local copy of the constants in the delegate would just recreate the drift problem.

This does mean the view layer imports the page class. I accept that because the contract package would be a detour for two ints. I still need to check that those constants exist in `ImageActivity`, equal 2 and 1, and are public. If they don't, I have to add them there, since nothing else is being touched. Behavior should stay identical, including doing nothing for any other value. A test can pin that delete mode sets the delete title and listener, preview mode sets the transparent background, and an unknown mode leaves the toolbar alone.